Null checks across the app go through a helper with an unclear name, `i.c`, imported from `v0.t.c.i`. A reader cannot tell from the call what it does. Replace these with the standard, self-describing Kotlin null-check calls so the intent reads plainly, with no change in behaviour.

In the click listener that opens directions to the last parking location, the code reads the current vehicle status twice from `vehicleStatusManager`. Each read goes through `i.c(...)` before it is cast to `RvsResponse` and its latitude or longitude is taken. The name `i.c` says nothing about what it checks. I mean to use `Intrinsics.checkNotNull`, which fails fast on null in the same place. I'm swapping the call and the import only. I'm not restructuring the double read or the casts, because the aim is clearer names, not new logic. That also means the click still throws when the status isn't loaded, as the comment already says.

The same swap has to happen in the other places that use this helper: the loaded handlers, the view model, the delete-driver confirm listener, and the estore and map listeners. Where `i.e(value, name)` is used for parameters, it becomes `checkNotNullParameter`. Once no caller is left, the old import goes. A test should check that a null status still throws when clicked, and that a loaded status still opens directions at the right coordinates.